The account models (login, third-party login, register, forget password, scan login, about) use framework names that are unclear: a scope annotation `a_2`, a repository type `j`, and a service lookup `a(...)`. No one can tell what these are without digging. They should use the framework's descriptive public API instead: `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. Models should read the same way the framework documents them. Injection scope, constructor wiring and the requests each model sends must not change.

Today `RegisterOrForgetSecondModel` is annotated with `a_2` and takes a `j` in its `@Inject` constructor, which it passes to `BaseModel`. Its login, register and forgetPassword methods each build a JSON body, wrap it in a `RequestBody`, and call `mRepositoryManager.a(LoginService.class)`. The intent is clear from the context: an activity-level scope, the repository manager, and a lookup of a Retrofit service. The names say none of that, and they leave these models tied to unclear identifiers rather than the framework's documented API.

The fix is a straight rename at every use site: `@ActivityScope` for the scope, `IRepositoryManager` as the constructor parameter type, and `obtainRetrofitService` for the service lookup. I am not adding a helper in `BaseModel` or a local wrapper around the manager. That would add a layer over a call that is already one line. It would also make these models differ from the sibling models I am updating the same way: `ScanLoginModel`, `LoginModel`, `RegisterOrForgetPasswordModel` and `AboutModel`. The request bodies, the `Gson` and `Application` fields, and the JSON-building code all stay untouched, so behaviour should match.

The risk is mainly about compiling and wiring. Probably `BaseModel` must accept `IRepositoryManager` and expose `mRepositoryManager` with `obtainRetrofitService`, and the Dagger components must bind `IRepositoryManager` and declare `ActivityScope`. Those still need a look. Any other model or module still using the old names has to move in the same pass, or the graph won't resolve. Tests should show that the component builds and injects each model. They should also check that login, register and forgetPassword still send the same JSON to the same `LoginService` methods.